ProviderLambda in app.settings4 relies on opaque types (E_2, a_2, e0_2) and reaches into a nested field chain, `$it.d.b`, to get the first visible list index. That is hard to read and easy to break. It should state plainly what it provides, in terms of the real list-state API, without changing its result.

Right now ProviderLambda implements a_2 and holds an E_2. In both switch branches, invoke casts `$it.d.b` to e0_2 and calls g(). The kind field picks a branch, but both branches return the same value. The type names and the field chain are unclear. From how the class is used, it probably provides the first visible item index of a lazy list. Sibling classes in this package are already moving to named Compose and Kotlin types: ResetStateLambda now uses MutableState and Function0, and ConditionalContent now uses Composer and Function2. So I'll do the same here. The holder becomes LazyListState, and the class implements Function0.

Each branch then calls getFirstVisibleItemIndex() directly. I could keep the raw field access with cleaner names, but the public getter is clearer and does not depend on internal layout. Each branch should keep its return value, so I'll keep both branches as they are and not merge them.

Any caller that builds a ProviderLambda now needs to pass a LazyListState, so those call sites probably need a look. A test should check that both kinds return firstVisibleItemIndex after scrolling.